The order basket panel's method for filling its table with a basket is named isSenderRelated. It reads like a boolean query about senders, but it actually redisplays the basket's rows with nothing reselected. That misleads anyone reading OrderForm, where it is called after rebuilding columns, switching orders and clearing the selection. The method should be renamed to describe what it does. Behaviour must not change.

In OrderBasketForm, isSenderRelated(OrderBasket) returns void and only calls fillTable(basket, -1). Its comment says that -1 means there is no previous selection to restore. In OrderForm it is called in three places. One is right after buildColumns while a sort is being preserved. Another is in the order combo selection handler, which passes either the context's order basket or a null cast to OrderBasket when nothing is selected. The third follows the full refresh, where columns are rebuilt and addresses are shown. In every case the intent is "display this basket", and the "is" prefix wrongly suggests a predicate. I'll rename it to showBasket, which matches the neighbouring addressPanel.showAddresses. I prefer a plain rename to adding a new method and deprecating the old one, because the callers I know of are in this form.

Other callers of the old name may exist elsewhere in the project, so I still need to search for them. The signature stays OrderBasket, so the null call keeps its explicit cast and still resolves the same way. The cast matters only if overloads exist, and that is worth checking. Nothing at runtime changes. A test would only need to confirm that showBasket(null) and showBasket(basket) still fill the table with no row selected, and that the sort is reapplied afterwards when the sort column is above -1.